In the surprise dialog, the IP character image's fade-in does not look like a fade. It appears almost instantly instead of easing in alongside the dialog's own fade-in. The image should fade smoothly from invisible to fully visible over the animation's duration.

In SurpriseDialog, ipFadeInAnimator animates ipImageView's "alpha" from 0f to 20f. View alpha only means anything between 0 and 1, so everything past 1 looks the same. The view reaches full opacity in roughly the first twentieth of the animation, and the rest of the time is spent on values that change nothing. That is why the image seems to pop in. Right below it, dialogFadeInAnimator on dialogLy already uses 0f to 1f, which makes the 20f look like a typo.

I'll change the end value to 1f so the image matches the dialog's fade and uses its full duration. I'm not changing the duration, the interpolator or the ordering inside animatorSet. The translationY animators use 169f/160f, which are pixel offsets, so they aren't affected. A check should assert that ipImageView's alpha ends at exactly 1 and is still below 1 partway through the animation.